The multi-page capture screen gets stuck or misbehaves in several error and retake situations. If taking a picture fails, the bottom bar stays in its in-progress state. If an upload fails, nothing happens: the scanning animation keeps running and the user gets no message. Retaking a page can leave the page index past the end of the list. Pressing done afterwards still works from the removed page's crop. The brightness check on camera frames that arrive as raw images also never yields a usable picture. Each of these should recover cleanly so users can keep scanning.

The current code has four separate failure paths. The capture callback's onFailure only shows a toast, so bottomView keeps whatever status it moved to when the shot started, and the user can't try again. The upload subscriber's onError is empty. The scanningView animation never stops, the status never changes, and no message appears. I'll stop scanningView, put bottomView back to CROP so the user still has the pages and can press done again, and toast "图片上传失败". For the capture failure, resetting to PREVIEW matches what reTakePicture already does.

In reTakePicture, the page at currentPage - 1 is removed, but its own comment says currentPage is left alone. Removing the last page leaves currentPage one past the end, and any later indexing with it is off. I'll clamp currentPage to fileList.size() after the removal. If the only page is removed, currentPage becomes 0. onDoneClick then returns early because the list is empty, which is acceptable. The second problem is cropView. It still belongs to the page that was just thrown away, so onDoneClick would apply that crop to the wrong data. I could build a new crop view for whatever page is now current, but the other pages already carry their crops. The simpler, correct step is to null cropView on retake and have onDoneClick go straight to uploadFiles() when cropView is null. The existing crop path then runs only when a live crop view exists.

The frame analysis bug is the least obvious. When frame.getDataClass() is Image, the code copies plane 0's whole buffer and passes it to BitmapFactory.decodeByteArray as if it were a compressed image. A camera Image here is probably YUV_420_888, so plane 0 is raw luma and decoding returns null, and the brightness check never gets a bitmap. The byte[] branch works because those bytes are already encoded. getBright takes a Bitmap, so I'd rather produce a real Bitmap than rewrite the brightness logic around raw bytes. The conversion copies plane 0 into the Y section of an NV21 buffer, fills the chroma section (the last third) with 128 (neutral), wraps it in a YuvImage, compresses to JPEG and decodes. Brightness only needs luma, so real chroma from planes 1 and 2 isn't worth the interleaving work.

The edge cases are in the copy. Row stride can be larger than width because of padding, and pixel stride need not be 1, so each byte is read at y * rowStride + x * pixelStride rather than copying the buffer in bulk. I'll use absolute buffer.get(index) so the buffer position doesn't matter. The array holds width * height * 3 / 2 bytes, and Arrays.fill covers the range from width * height to the end. I need java.util.Arrays. I should also check that YuvImage, ImageFormat and Rect are already imported in this file. image.close() stays after the conversion.

Tests should cover these cases. Retaking the last of several pages leaves currentPage equal to the new size. Done after a retake uploads without touching a crop view. A failed upload stops scanning and returns to CROP with the toast. A failed capture returns to PREVIEW. A synthetic YUV image with rowStride greater than width gives a non-null bitmap whose brightness tracks the luma values.